The past-event check in the calendar inbox adapter uses names like eventID and DateID for what are really the event's date and today's date. This makes the date comparison hard to read. Give them clear names while keeping the behavior exactly the same.

In getView, the adapter takes the event's date and a fresh DEDate as strings and parses both with Integer.valueOf. If the event's number is smaller, it disables both the accept and decline toggles. The local names eventID, DateID, eventID_int and DateID_int suggest identifiers, not dates. The comment above says the code depends on the string form being all digits and ordered so that later dates give larger values. With the current names, that link is easy to miss. I'm only renaming them to eventDate, today, eventDateNumber and todayNumber.

I'm leaving the logic alone: the same parsing, the same strict less-than, and the same enabled/disabled outcomes. That means an event dated today stays enabled as it does now. Reworking this into a DEDate comparison would change behavior, and it depends on how DEDate formats itself, which I haven't checked. No other code is touched. A test should show that a past event disables both toggles and that today's event and future events leave them enabled.